The gift wall screen's binding class holds the root view, two dividers, a tab strip and a pager. It gives no way to create itself from the layout. Callers cannot inflate activity_gift_wall and get a ready binding, and they cannot wrap an existing view either. The other view bindings in the app are getting the same standard entry points. The gift wall one should offer the usual inflate and bind methods so the screen can be set up like any other. If a required child view is absent, it should fail with a clear message that names the missing view.

Today ActivityGiftWallBinding has only a constructor, fields and getRoot. Anything that needs it must find the ConstraintLayout root, the two divider views, the TabLayout and the ViewPager2 by hand and pass them in. That is the piece a ViewBinding class normally supplies for itself. FragmentGameCenterBinding, DialogIdentityBinding, ActivityUserCenterBinding and the new ActivityTvWallBinding are all gaining the same trio: a one-argument inflate, an inflate taking a parent and attach flag, and bind. I'll add them here in exactly the same shape so every binding reads the same way.

The two-argument inflate always inflates R.layout.activity_gift_wall with attachToRoot false. It adds the view to the parent only when the caller asks, then hands off to bind. That keeps layout params from the parent but leaves attaching under the caller's control. If attachToParent is true with a null parent, this throws a NullPointerException, as the sibling classes do.

bind looks up first_divider, second_divider, tab_layout and view_pager in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID is remembered. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If all four are found, it casts the root to ConstraintLayout and builds the binding. I need the new imports, including Nullable, ViewBindings and com.talbetix.soulu.R. The constructor's parameter order has to match what bind passes.

A test should inflate the real layout and check that each field is non-null and getRoot returns the inflated view. It should also bind a root that lacks one ID and assert the error message names that ID.